In ImageCacheManager, the three downImage overloads each keep the cache file they look up from getImageCache in a local variable named mxtkFile. The name is unclear and says nothing about what the variable holds, which is the on-disk cache location for the image. That makes the methods harder to read and review. Please give this local a name that says it is the cache file, and use it the same way in all three overloads. Behaviour must not change: the same existence check, the same decoding, and the same download fallback with the same message codes.

Each downImage overload asks getImageCache(imgTyle, name) for a File and stores it in a local called mxtkFile. If the file exists, the first two overloads decode it with ImageUtils.getImage at half the screen width from mContext's display metrics. The third passes reqWid to MyImageLoader.decodeSampledBitmapFromResource. If the file is missing, each calls downloadImage with the url, the file, the handler, a message code and the ImageView. The first and third always pass 1, and the second passes its flag.

The problem is only readability. mxtkFile is an unclear name, and a reader has to trace it back to getImageCache to learn that it is the cache path. I'll rename it to cacheFile in all three methods so it says what it is and the overloads stay consistent. There are other options: pulling the shared exists-or-download logic into a helper, or renaming the imgTyle parameter. Both go further than needed and would turn a pure rename into a structural change, so I'm leaving them alone. The existing comments about the size-agnostic existence check, half-width decoding, message code 1 and reqWid stay exactly as written.

The variable is local to each method, so nothing outside these bodies can refer to it. No other file needs to change. The rename touches every use inside each overload: the declaration, the exists() check, the getAbsolutePath() call and the argument to downloadImage. If I miss one occurrence the method won't compile, which makes that mistake easy to catch. I still need to check whether any other method in this class uses a variable with the same name, since the same pattern could sit further down. That is outside what this task asks for, though.

Behaviour should stay exactly the same, so a test only needs to confirm that. With an existing cache file, each overload should set a decoded bitmap on the ImageView and not start a download. With a missing file, it should call downloadImage with the same File object getImageCache returned and the expected code: 1, the caller's flag, or 1.